The test doc comments in AwrdActivityTest and RewPunClassListActivityTest open with codes like "awrd.1", "awrd.3" or "rew_pun.2". These labels mean nothing to someone reading the test on its own and can drift out of date. Each comment should simply describe the behaviour its test checks.

Three test methods in AwrdActivityTest have Javadoc that starts with a label. These are teacherSeesAwardAndWithdrawsOneStudent, teacherRecordsAwardForClassPupils and parentSeesChildsAwards, with labels such as "awrd.1 and awrd.2:", "awrd.3:" and "awrd.1, parent side:". RewPunClassListActivityTest does the same with "rew_pun.1:" and "rew_pun.2". The labels probably point to some outside list of requirements. The code never uses them, so they add nothing for a reader, and if that list changes they become wrong without anyone noticing.

I will remove only the label and keep the descriptive sentence, capitalising its first word. Where the label carried extra meaning, as "parent side" does, I keep that meaning as "Parent side:". I will not rewrite the descriptions, touch the test bodies or change any assertions. These are comment-only edits, so nothing new needs testing. The existing tests only need to still compile and pass. Other test files probably use the same labels and still need a look so the cleanup is consistent.